The success message component still reads old Electrum theme color tokens. Examples are background.primary.container, background.opposite.surface, and text.opposite.strong/subtle. The design system is moving to a new token naming scheme, so the Primary and Opposite success messages need to use the equivalent new tokens to stay consistent with the rest of the theme.

Today ElectrumSuccessMessageType.Primary sets its container from ElectrumTheme.colors.background.primary.container. Opposite uses background.opposite.surface for its container, text.opposite.strong for title and hyperlink, and text.opposite.subtle for the description. Other components are moving to a new vocabulary: background.neutral.z0, background.opposite.z0, and text.opposite.primary/secondary, along with spacers like l/s and radius.m. This file has to follow them so it matches the new token set. The mapping I'll use is: container and surface to the z0 level, with Primary's container moving from the primary family to neutral, strong to primary, subtle to secondary. Primary's title stays on text.primary.

This is only a token rename. Choosing the matching layer keeps the visuals close rather than inventing new colors. The getters stay @Composable. I still need to check the button types and the Primary properties I'm not touching for old token names, and search the project for remaining references. A screenshot test of both message types in light and dark themes would show whether colors shifted.